The "CPU temperature is already normal" toast in the cooler screen gets its inflater and context through the fragment's cryptic single-letter methods a(), k() and f(). Nobody can tell what they return. It should use the standard, readable fragment accessors, with the toast looking and behaving exactly as before.

In onClick, TempNormalClickListener reaches the fragment through holder.holder.fragment. It builds the toast view with fragment.a(fragment.k()).inflate(2131427420, null) and constructs the Toast with fragment.f(). The names a, k and f say nothing about what they return. A reader has to take it on faith that they mean "layout inflater" and "activity". TempNormalToastListener has the same pattern and gets the same treatment. I'm replacing these calls with getLayoutInflater() and getActivity() on the same fragment. Those are the normal Fragment accessors, and they probably match what the opaque calls did.

The rest stays untouched: the null root, the unused imageView lookup, the title text, gravity 16 with the 70 px offset, and duration 1. Edge case: getActivity() can return null if the fragment is detached when the click arrives. I still need to check whether f() guarded against that. A test should click the button and assert that a long toast appears with the same message and position.